The small runnable that queues face-redraw work on the selfie screen's texture view is hard to follow. It holds its view as type a_2, queues follow-up work through a method called l, checks a field called b, and draws through a method called r. Those names say nothing about what they do. The texture view base class and its members are getting descriptive names across the project, and this runnable has to follow so that it keeps compiling. Every kind must keep exactly the behaviour it has today.

Right now the runnable stores a kind, the SelfieActivity and a view typed as a_2. Its run method switches on kind. The default branch re-enables touch and refreshes faces, but only while the activity is alive. Kind 0 queues a new instance of kind 3 through the view's l method, and kind 1 queues kind 2 the same way. Kind 3 checks the view's b field and, only when it is non-null, casts the view to AutoBeautyTextureView and calls r with a SelfieCallback of kind 2. Kind 2 does the same, but passes a CallbackRouter built from the activity and the view. The comments repeat these opaque names, so a reader learns nothing from them either.

The need comes from the base texture view class. It is being renamed to BaseTextureView, and its members get names that match their roles. l becomes postToRenderThread, b becomes glCore, and the subclass method r becomes drawUnselectedFaces. Other call sites are already moving. SelfieTask's kind 7 now checks textureView.glCore before onInit, and SelfieStartTask now refers to BaseTextureView.instanceCount. Since the old names go away project-wide, this file will not compile unless it adopts the new ones.

I am doing a straight rename rather than reworking the class. One alternative would be to narrow the field type to AutoBeautyTextureView and drop the casts. That changes the constructor's contract for every caller, and some of those callers still need a look. A second alternative would be to split the kinds into separate classes. Both go beyond what the rename needs. So I keep the field and constructor typed as the base class and keep both casts. The comment that warns about ClassCastException should name the base type instead of a_2. I also update the comment that explains the kind 0 to 3 and kind 1 to 2 chaining, and the one about the null guard, so they use the new names.

The edge cases must stay as they are. The null check on glCore still decides whether anything happens in kinds 3 and 2. The cast still happens only after that check. A non-AutoBeautyTextureView view still throws there, which I am not changing here. The Objects.requireNonNull calls on the activity remain. The default branch is untouched apart from its comment. Because postToRenderThread is the same method as l under a new name, queueing stays on the view's render thread exactly as before.

A test should pin the behaviour down per kind. It should give kinds 0 and 1 a fake base view and check that each posts exactly one runnable, of kind 3 and kind 2 respectively, with the same activity and view. With a null glCore, kinds 3 and 2 should do nothing. With glCore set, kind 3 should call drawUnselectedFaces once with a SelfieCallback, and kind 2 should call it once with a CallbackRouter.